When a user taps the VIP button in the share dialog after editing a video, the app only fires a generic main event, the same one used from the photo save screen. Whoever handles it cannot tell whether the upgrade prompt came from a video or a photo flow. That context is wanted, for example for analytics or tailoring the VIP screen.

In VideoEditFragment, the ShareVipDialogFragment listener's onVipClick calls EventBusUtil.postMainEvent(1013). That sends only the code, so the receiver knows a VIP click happened but not where it came from. NewSaveShareFragment does the same, so the two flows look identical to the receiver. I want to keep the code 1013 so the meaning of the event stays the same, and attach a source label. TextMessage in the l package already appears to pair a code with a string, so I'll post new TextMessage(1013, "video") through EventBusUtil.post. That is better than inventing a second numeric code, because the receiver still switches on 1013 and only reads the label when it needs it. The photo share screen gets "photo".

The catch is the receiving side. Whatever subscribed to the main event for 1013 probably listens for a different message type. It needs a look and likely a new subscriber for TextMessage, or VIP clicks will silently go nowhere. A test should check that tapping VIP from the video editor delivers code 1013 with "video", and the photo path delivers 1013 with "photo".